Nothing pins down which sample rate the real-time PEQ preview is designed for when the headset has not yet reported a music sample rate to the manager. If that default drifts, the preview quietly sends coefficients for the wrong rate. I want a test showing that, in this situation, the real-time coefficients are the 44100 Hz design, sent under rate code 2.

Only the test class changes here, so I am pinning behaviour that I still need to confirm in PeqManager. The test should check that a manager that has received no OnMusicSampleRateChanged report falls back to 44100 Hz when simulateAtCurrentRate is called. I need a trusted 44100 Hz coefficient set to compare against. The cleanest source is the fake headset. I run simulateAtSampleRates with one PeqManager and one band, then wait for "coef:true". After that, headset.savedCoefficients holds a design for each rate. I take index 1 as the 44100 Hz entry, which matches the code 2 that I expect for 44100. I still need to check the rate order the manager uses for saves.

A second, fresh PeqManager matters. After its saves are answered, the first manager also reads the rate that the headset reported at connect. Reusing it would test the reported rate, not the default. The new manager has seen no rate report, so its call uses whatever fallback it has. I wait until headset.realTimeCoefficients is non-empty, which shows the real-time write happened. Then assertArrayEquals against the saved 44100 Hz set pins both the rate used and that the coefficients match the saved design exactly.